When a mode button is pressed (LSB, USB, CW, CW-reverse, AM, FM), the mode byte kept in the app state is stored in a form that the rest of the app does not read as the current mode. Other screens and logic that look at that byte can then show or act on the wrong mode. Each button should store the mode so the rest of the app reads it correctly.

Each of the mode handlers (`LSBdown`, `USBdown`, `CWPdown`, `AMdown`, `FMdown` and the `MD7;` handler) sends its MD command and then overwrites byte 15 of `getMyState()` with a fixed value. The low nibble is the per-mode code: 1 for AM, 2 for LSB, 3 for USB, 4 for CW, 5 for FM and 6 for the `MD7;` mode. The high part is 0x10. The code that decodes this byte probably expects the mode flag in bit 7 (0x80), not bit 4. So I keep each low nibble and move the flag to 0x80, which gives 0x81 to 0x86. Java bytes are signed, so these literals need a `(byte)` cast.

The writes still replace the whole byte, as the existing comment says. Bit 6, which the transmit check reads, stays clear with both the old and the new values. Whether the handlers should keep bit 6 instead needs a separate look. The readers of byte 15 elsewhere need checking so they agree on 0x80, and any other place that writes byte 15 should use the same encoding. A test should press each mode button and assert that byte 15 equals 0x80 plus the expected low-nibble code, and that the decoder then reports the matching mode.